AuthStatus keeps its auth event stream in a field typed with an unclear one-letter class, `n`, and seeds it through an equally unclear method `a(...)`. Neither is part of the real lifecycle API the rest of the UI observes. It should expose a proper observable live-data holder that starts in the logged-out state, so the UI code that watches login status builds and works.

Right now AuthStatus declares `events` as `n<AuthStatus>` and returns that same type from both the static `getEvents()` and `AuthStatusCompanion.getEvents()`. The static initializer builds the companion, creates the holder, and pushes `LoggedOut.INSTANCE` through `a(...)`. Those names don't line up with `android.arch.lifecycle`. LoginViewModel and SettingsFragment are being moved onto the real names as well, so AuthStatus has to follow or they won't agree. HomeFragment also needs to call `AuthStatus.getEvents().observe(...)` from Kotlin.

I'll type the field and both getters as `MutableLiveData<AuthStatus>` and seed it with `setValue(LoggedOut.INSTANCE)`. I'm keeping the mutable type, not narrowing to LiveData, because login and logout code probably posts new statuses through this holder. That still needs a check. The companion's getter must change together with the static one. The initial value is set in the static block, which runs on whatever thread first touches the class. `setValue` is main-thread only, so that first access needs a look. A test should pin down that `getEvents()` returns a live-data object whose value is `LoggedOut` right after class load.